The Parcel constructor in StartupDependency restores argData using the fully qualified java.util.Map type twice on one long line. This makes the cast hard to read and out of step with the rest of the file, which uses imports. The restore logic should read cleanly while behaving exactly as before.

StartupDependency(Parcel) reads argDepValue and then reads argData through readSerializable(). It casts the result to java.util.Map<String, Object>, writing the full package name in both the declared type and the cast. If the result is not null, it copies the entries into a new LinkedTreeMap, because Gson's map comes back as a plain map. The only problem is the long fully qualified name. The file already imports Gson's types, including LinkedTreeMap, so adding an import of java.util.Map and using the short name fits the existing style. ArgDependency has the same constructor pattern, and I'll make the same edit there so the two stay consistent.

The behaviour does not change. The unchecked cast, the null check and the copy into LinkedTreeMap all stay as they are. I need to confirm that no other type named Map is already imported in this file, because that would clash. No new test is needed. An existing round trip of writeToParcel followed by the constructor, for both a null and a non-null argData, should still pass unchanged.